The chat screen crashes in a few lifecycle and timing cases. If the user leaves the chat before a background fetch finishes, the app dies when that fetch tries to post its result to the UI. Tapping the basic business-environment report before chat info has loaded can also fail, and so can a history refresh that ends before chat info exists. In each of these cases the screen should do nothing instead of crashing. A related smaller point: the YB emoji lookup is rebuilt as a fresh anonymous object every time the fragment sets itself up, which should not be necessary.

At present, once the background fetch's try/catch finishes, the result goes to the UI thread through Objects.requireNonNull(getActivity()).runOnUiThread(...). The comment there admits that requireNonNull throws if the fragment has been detached. That gives a NullPointerException on a worker thread whenever the user navigates away while the fetch is still running. I want this to do nothing instead. I'll read getActivity() once into a local Activity, return early if it is null, and otherwise call runOnUiThread on that local. Reading it once matters because a second getActivity() call could return null even when the first did not.

The "bbr" event handler builds normalReportUrl from chatInfoBean's epId when no cached URL exists. The comment already says chat info must be loaded first, but nothing enforces that, so a tap that comes early dereferences a null chatInfoBean. I'll add chatInfoBean != null to the isEmpty check. A cached URL still takes priority as it does now. One thing I still need to check is what the code below does with a normalReportUrl that is still empty. It probably goes on to open it, and an empty URL is better than a crash, but it may need its own guard.

The request's finish() callback calls setRefreshing(false) and then shows or hides tvChatHistory based on chatInfoBean.isMore(). If the request fails before chatInfoBean is ever assigned, that dereference crashes. I'll guard it with chatInfoBean != null so the null case falls into the branch that hides history. Hiding history when it is unknown whether more exists is the reasonable default.

The emoji provider is the same code every time. It does a linear search over EaseDefaultEmojiconDatas.getYBData().getEmojiconList(), returns the match or null, and gives no text mapping. It has no dependency on the fragment, yet it is allocated as an anonymous inner class on each setup. Because it is non-static, it also captures the fragment instance, and EaseUI.getInstance() is a singleton that holds on to it, so the fragment can't be freed. I'll move it into a private static final constant and register that constant. I'm keeping the lookup logic exactly as it is, XLog call included, so behaviour doesn't change. I'm keeping the list lookup too, not building a map, because the group is small and I want the change to stay focused.

I also need to make sure android.app.Activity is imported. Objects may no longer be used anywhere once requireNonNull is gone, so I'll check that before removing the import. The import list is only partly visible, so I'll verify both.

For tests, I want four checks. Detaching the fragment before the background fetch completes should neither throw nor run the UI runnable. Firing the "bbr" event with a null chatInfoBean and no cached URL should not crash. finish() with a null chatInfoBean should leave tvChatHistory GONE. The emoji provider should still resolve a known YB identity code and return null for an unknown one.